The adapter view holders across the app still wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic, and lint flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

Right now the AddressManagementAdapter ViewHolder constructor looks up ll_edit, ll, tv_name, tv_address, ll_default and checkbox from itemView. Each result is cast to its declared type: LinearLayout, TextView, or the custom CheckView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. The only thing to do is drop them. I keep the assignment order and the IDs exactly as they are. Type safety is the same, because a mismatched view still fails at runtime with a ClassCastException, just as it does now.

The same cleanup goes across the other adapters: Personal, ReputationEvaluation, AddressSearch, PersonalHomepage, HomeClassif, ScopeOfService, GoodsDialog, OrderStatistics, Donation and ShopGoods. The generic signature comes from the compile SDK and support library, so a successful build is the check. Nothing behavioural needs a new test. An existing smoke check that the lists still inflate and bind is enough.